When the pet document form is opened without a connection, for example from a link to a new document for a pet, it never recovers. The spinner keeps turning and nothing tells the owner what went wrong. The form should stop loading and show the usual error dialog so the owner knows the data could not be fetched. A regression test should cover this case.

In CreatePetDocumentViewModel, the load combines definitionsRepository.getDocumentTypes() with either an empty Nullable for a new document or petsRepository.getPetDocument for an existing one. It subscribes with subscribeBy and only a success handler. If the fetch fails, as it does offline, nothing resets isLoading, so it stays true, and the error never reaches the UI. I'll add an onError handler that posts false to isLoading and sends the throwable through createDocumentErrorEvent. That event is probably already tied to the fragment's error dialog, so I'd rather reuse it than create a second error channel. I also want to check that nothing else in that chain swallows errors first.

For the test in PetRecordsTest, I add a pet, open home, and stop the server. Then I navigate with actionHomeToCreatePetDocument(petId), the target a link leads to. The test asserts that the createPetDocument destination shows, that a dialog is shown, and that the fragment's model.isLoading is false. The server has to come back in a finally block, because the next test's app reads the server address when it starts.